Several list adapters, including the answer sheet adapter in the practice report screen, each carry their own copy of the same view-holder override. It makes rows be created as data-binding holders, because the raw adapter type names no holder class. That repeated boilerplate is easy to get wrong or forget in a new adapter. The wanted outcome is one shared place that guarantees data-binding holders, so each adapter only states its layout and binding logic.

Today AnswerSheetAdapter extends the raw BaseQuickAdapter and overrides onCreateDefViewHolder. The override calls the superclass, takes the resulting itemView and wraps it in a BaseDataBindingHolder. The convert code then reads its binding from that holder. MyCouponListAdapter, SelectOrderAdapter, PayRecordAdapter, MyMarkAdapter, ReportRecordAdapter, SelectCouponListAdapter and MyInvoiceListAdapter carry the identical override with the identical comment. The only reason the override exists is that the raw type gives the library no holder class to instantiate. Any adapter that lacks it would probably hand convert a plain BaseViewHolder with no binding.

I'll move that one override into a shared BindingQuickAdapter in the ui.adapter package and have each adapter extend it. That is better than keeping the copies or adding a helper each adapter calls, because the guarantee then comes from the type itself. The constructor call super(2131493267, null) must still work, so the base class needs to expose the same layout-plus-data constructor. The ViewGroup import in this file becomes unused, and BaseQuickAdapter may be too, which I still need to check. A test should pin down that a holder created through the shared base is a BaseDataBindingHolder whose binding is non-null for each migrated layout.